The view-binding classes look up their child views through an unclear helper, `g3.a_2.a`, and some bindings use yet another helper, `views.ViewFinder`. This means the bindings share no single, recognisable way to find children, and they are harder to read and maintain. The binding for the conversations reports recyclerview layout should find its children through the standard AndroidX view-binding lookup, the same way the other bindings are being brought into line.

Today the bind method of `ConversationsReportsRecyclerviewLayoutBinding` looks up `progressView`, `progressbar`, `recyclerview`, `rlprogressView` and `textview` by calling `a_2.a(rootView, id)` and casting the result. Inside the `missingId` block, it breaks out on the first null so that the id of the first missing view can be reported. The helper's name says nothing about what it does. Sibling bindings use a different helper, `ViewFinder`, for the same job, and that split is the real problem. I am moving every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the conventional lookup for generated bindings. I prefer that over standardising on `ViewFinder`, because it is library code that anyone who knows view binding will recognise.

Behaviour has to stay the same. The order of lookups, the null checks and the break to `missingId` all remain as they are. I am keeping the explicit casts here, even though `findChildViewById` is generic and the `SearchFaqsLayoutBinding` version drops them. Keeping them is harmless and keeps the change small. I should confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything still imports `g3.a_2` once all the bindings are converted. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still fails, with the message naming that id.